The harness cannot yet drive the family-creation screens. Step two uploads a baby's photo through Qiniu, and those uploads go to Qiniu's own hosts instead of the replacement server running on this machine. A test of steps two and three, with and without a first baby, needs the upload to reach the local server. It also needs a logged-in user first. Today the Login-screen steps are copied between the app starter and the login test, and a third copy would be needed for the new test. The sequence should live in one place.

The Backend harness starts ReplacementServer on a free port and sets app.baseUrl so the app's HTTP requests go to it. Stopping the harness clears that property and restores the console. Uploads do not follow app.baseUrl. SBApplication creates a plain UploadManager in onCreate, so a photo picked on CreateLibraryTwoActivity leaves the machine. I plan to set a second property, app.uploadHost, to 127.0.0.1 plus the server's port, with no scheme. It should be host:port because SBApplication will feed it to a FixedZone with https turned off and a put threshold of Int.MAX_VALUE, so only form uploads are used. The property has to be set before uploadManager is first touched. That is why uploadManager becomes lazy, and it is probably enough for each test to construct Backend before the screen uploads anything. I clear the property in stop(), the same as app.baseUrl.

The login sequence types the phone, taps get-verify-code, types the code read from the server's output, checks the agreement box and taps log in. It lives privately in StartApp and again in LoginActivityTest, and the new CreateFamilyTest needs it in its setup. Backend already owns smsCode, so logIn(Activity, phone) belongs there. It uses Device.tap and setText directly. StartApp used to save a screenshot right before tapping log in. With the shared method, it saves after logIn returns, which is an acceptable shift.

The new test should pin down that the photo really arrives at the local server. It should check that the loading dialog closes and that the upload matches the bytes picked. It should also check that step three receives the intent and completes with or without a baby.